The add-device tests cover the Wi-Fi and LAN paths, but nothing checks the Bluetooth path. A camera in set-up mode near the phone advertises over Bluetooth. The add screen should find it with its scan and list it. Tapping the listed camera should open the Wi-Fi screen for the Bluetooth set-up and pass along the found device. If this flow breaks, users with a camera in pairing mode cannot add it, and nothing would warn us. We need a test that drives the flow end to end, from sign-in through tapping the nearby camera.

Right now the first test in this class signs in inline. It builds SplashActivity, follows the next intent to LoginActivity, fills in et_account and et_password, clicks tv_login, builds MainActivity from the intent that follows, and idles for 30. A second scenario needs the same start, so I'll lift that sequence into a private static helper that returns the MainActivity controller. The existing test then calls the helper and keeps a local Intent for its later steps. The idle(30) moves into the helper, so both tests wait the same way after the main screen comes up.

The new scenario has to fake a camera that advertises over Bluetooth. There is already a shadows package with LanCameras, which builds a Camera from a serial, a UUID and the cloud url. A Bluetooth counterpart that takes such a camera and advertises it seems the natural fit. I'm adding BleCameras with advertise(camera, name, version), called here with "LWC" and 1. That class, and whatever Robolectric shadow it uses to feed scan results, lives in other files I still have to write and register. I'll also have to confirm that the app's scan goes through the path it hooks.

Preconditions matter here. The scan probably refuses to run unless the Bluetooth and location permissions are granted and location mode is on. So I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, and set LOCATION_MODE_HIGH_ACCURACY as the existing test does. This test doesn't need the camera permission. I also set the default BluetoothAdapter's shadow state to STATE_ON. Otherwise the screen might ask to enable Bluetooth instead of scanning. The advert has to be registered before sign-in, so it is already present whenever the scan starts.

For navigation I follow the pattern the other test uses. I click ivAddDevice on the main screen, idle briefly, and find the "add device" row in the HomeFragment's addPopup by its text. After the click I take nextScreen, pause and stop the main controller, and build AddSeriesTypeActivity. I idle for 20 to give the scan time to deliver results, then expect rv_devices to be VISIBLE.

The existing row helper finds rows by text. A nearby device row may not have stable text, so I'm adding an overload that takes a position. It scrolls to that position, measures and lays out the list at a fixed 1000 by 1000, and returns the item view from findViewHolderForAdapterPosition. The explicit measure and layout matter because under Robolectric a RecyclerView may not lay out its children on its own, and then the view holder would be null.

The test should pin down three things about the intent produced by tapping the first nearby row. It targets RouterWiFiActivity. It carries DistributionType 6, which I take to be the Bluetooth set-up mode and still need to confirm against the activity's constants. Its "data" extra is a FenrofenBleDevice whose serial is SNBLE0001. That checks that the advert reached the list and that the list item holds the right device, not just some placeholder.